A few things on the current game screen are off. A player whose balance is exactly 200 cannot withdraw: the Withdraw Cash button stays disabled and its text never darkens, though 200 should be enough. The next-game card labels any game not on today's day-of-month as "tomorrow". So a game several days out, or one on the same day number in a different month, gets the wrong label. It should say "today" or "tomorrow" only when that is true, and otherwise show the date. Also, the rate-app intent loses its new-task flag.

Right now the withdraw click handler only starts `Upi_Activity` when `current_blance > 200`, and the balance-loading code darkens `withdraw_cash` under the same strict comparison. So a balance of exactly 200 is rejected in both places. I want 200 itself to qualify, so both checks become `>= 200`. They have to change together, or the button looks enabled while the click does nothing. The test that now serves "200" and expects nothing to start has to change. It should serve "199" and expect no activity. A case at exactly 200 that expects `Upi_Activity` to open would pin the boundary from the other side.

For the next-game label, the code compares `d_start.getDayOfMonth()` with `timenow.getDayOfMonth()` and falls back to the tomorrow text for everything else. Matching only the day of month is the cause. Game dates in other months can collide, and games two or more days ahead still read "tomorrow". I compare whole local dates with `toLocalDate()`. I show "today" on an exact match and "tomorrow" when the start date equals today plus one day. Otherwise I print the start date as day-month-year. I could have worked out a day difference myself, but comparing full dates handles month and year rollovers without extra arithmetic. The hours line stays the same in every branch. Edge cases are month ends, year ends, and games on the same day number in another month. The date comparison is only as reliable as the time zone these DateTimes carry, and I'm not changing that.

In the rate-app handler, the second `setFlags` call overwrites `FLAG_ACTIVITY_NEW_TASK` with `FLAG_ACTIVITY_NO_HISTORY`. Using `addFlags` keeps both. Separately, the server and home screens get `onDestroy` overrides that destroy their interstitial ads.